The DAO for the sysWealthLevelData table is built on a handful of local helper types with unclear names (the statement type it binds values into is even called OnImageClickListener). It does not line up with Room's own runtime classes, which the database class and the other DAOs are moving to. Please have this DAO use Room's standard insertion, shared-statement, query and cursor utilities so it compiles against the Room runtime. Inserts, deleteAll and getAll must behave exactly as they do now: same SQL, same null handling, same transaction and release pattern.

Right now SysWealthLevelDao_Impl keeps an insertion adapter typed as storage.InsertionAdapter and a delete statement typed as storage.SharedStatement. Its bind method takes a statement of type statement.OnImageClickListener and calls bindNull and bindLong on it. For the id, which is an Integer, it binds SQL NULL when getId() returns null. deleteAll asserts it is not in a suspending transaction, acquires the shared statement, opens a transaction and runs the delete inside nested try blocks. getAll acquires a storage.SqlQuery with zero arguments, runs it through dbutil.QueryUtil.query(__db, _statement, false, null), and closes the cursor and releases the query in a finally block.

The trouble is those local types. Their names say nothing about their role, and a statement type named like a click listener is plainly confusing. More importantly, the database class is switching to RoomOpenHelper, SupportSQLiteOpenHelper, SupportSQLiteDatabase and DBUtil. The sibling DAOs (SysPropDao_Impl, UserBagDao_Impl) are switching to androidx.room.EntityInsertionAdapter, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. If this DAO keeps the old types, it won't fit the RoomDatabase it is handed.

I'm doing a one-for-one substitution: EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. The method shapes the code already uses carry over unchanged: createQuery, bind(stmt, value), acquire, RoomSQLiteQuery.acquire(sql, 0), and query(db, statement, false, null). So the bodies stay as they are and only the declared types, constructors and static call sites change. I'm not writing thin wrappers so the old names can survive, and I'm not hand-rolling SQLiteDatabase calls. Either would preserve the confusing names and drift from the pattern the other DAOs are adopting.

Things I need to keep intact:
- The null-id branch has to keep calling bindNull(1), so inserts without an id still get an autoincrement key.
- The acquire/release pairing in deleteAll and the order of ending the transaction and releasing the statement should stay exactly as written.
- getAll must still release the RoomSQLiteQuery after closing the cursor, even if building an item throws.

I should confirm that the RoomDatabase imported in this file is the androidx one, probably it is. I also need to check whether anything else still references the old dbutil, statement and storage packages before deciding if they can go.

Tests should cover:
- Inserting a row with a null id and one with an explicit id, then confirming getAll returns both with every column mapped to the right field.
- Inserting a row whose id already exists, then confirming it replaces the stored one rather than failing.
- Calling deleteAll, then confirming it returns the number of deleted rows and leaves getAll empty.
- Running these against a real in-memory Room database, which also shows the DAO works with the updated AppDatabase_Impl.